The verification-code handler calls activity methods by unclear names (`callback`, `countdownBtn`) that do not match what the login/register activity actually offers. It should call the activity's login-result and countdown methods directly, so login success and the send-code countdown keep working and the code reads plainly.

Today the handler handles three cases in the lines I can see. On login success it reads `requestcode` from the activity's intent, defaulting to -1, and passes it with `currentAccount` and the intent to `activity.callback`. On message 1404081615 it refreshes `loginPhoneCheck` and `phoneCaptchaStatusText` through `countdownBtn`, but only for the views that are shown. The activity does this work in `handleLoginResult` and `showCountdown`, and both are private. The handler's names are vague and do not line up with those methods.

I will point the handler at `handleLoginResult` and `showCountdown`, and make both package-private in the activity. I could add thin `callback`/`countdownBtn` wrappers in the activity instead, but that keeps two names for one behaviour. The activity's `uiHandler` also needs to construct this handler rather than `RegisterUiHandler`. Other callers of the old names still need a check.

The visible behaviour should stay the same. A test should pin down two things. First, 1404081615 touches only the shown views and leaves each one unclickable, showing the seconds. Second, the login path still forwards -1 when there is no `requestcode`.